When a QR stamp is only found after an image has been padded onto a square canvas, its rectangle is reported in the canvas's coordinates. For wide or tall images it ends up shifted, sometimes outside the image, so the stamp maps to the wrong place on the page. Squaring should also work for any source image type.

When the first decode fails, the processor pads the image onto a white square canvas whose side is the larger of width and height, and decodes again. If that second decode succeeds, the QR rectangle is still in square-canvas pixels. Yet it goes straight into qrRectPixelToUser as if it were in the image's own pixel space. For a 480×120 strip, that pushes the rectangle down by the vertical padding. The fix is to translate it back by the padding on each axis when convertedToUniform is set. I need to check that the original is drawn onto the canvas at exactly ((squareSize − width)/2, (squareSize − height)/2), including how odd differences round, so the reverse shift matches. Otherwise the result is off by a pixel.

The canvas is also created with originalImage.getType(). That breaks for TYPE_CUSTOM images and keeps alpha for no reason, since we fill it white anyway. TYPE_INT_RGB is the right choice. A test should draw a QR beside a barcode in a wide image and assert the reported rectangle lies inside the image bounds.